When the background token check itself gets a -9 reply, the app starts yet another token check, and that one can do the same. The result is a chain of repeated check requests. The token check should be sent so that a -9 answer to it never triggers a further check. Its success and failure handling should otherwise behave as it does now.

Right now doCheckToken sends the checkToken request through the public doPost. That is the path every normal request takes. The old comment says that a -9 reply there runs checkReqState, which starts another check. The check's own response therefore feeds back into the check logic, and a server that keeps answering -9 produces an unbounded loop of checkToken calls. I don't want to add a flag or a re-entrancy guard around checkReqState. That would mean shared state and would touch every caller. It's simpler to keep the check off the doPost path.

So I keep the existing callback as a local checkBack and build the request myself with OkHttpUtils.post(). I add the same headers and params through addHeadPost, getHeader and addParamsPost, and execute it with a StringCallback. onError maps to checkBack.onFail(sReqFail). onResponse parses with GsonUtils.toDomain into HttpResultStringDomain, and a JsonSyntaxException maps to onFail(sReqError). I should check that this follows doPost's parsing and error strings, apart from the state check. The comment needs updating to match. A test should pin down that a -9 reply to checkToken causes exactly one request and no follow-up check. It should also confirm that a normal reply still reaches onSuccess.